Several local variable and parameter names in the activity code say nothing about their purpose, or are misleading. Examples are `habit` and `map` for the nested layers of a parsed response, `item` for the preselected index of the retry dialog, and `dialog1`/`dialog12` for the dialog interface passed to button callbacks. Other activities have the same problem. They use names like `stBar`, `j`, `ss`, `str` and `runnable4`. The code should read clearly, with each name matching what it holds, and its behaviour must stay exactly the same. This is purely a readability cleanup to make future maintenance easier.

In this activity, one branch of the response handling parses `data` into `response`. It then pulls a nested object out of that, re-serializes it with Gson, and parses it again into a map named `map`. It repeats the same step on `map` to get a map named `habit`, and finally parses `String.valueOf` of one entry of `habit` into `result`. The name `habit` has no connection to what the code does, and `map` only tells you the type. The real structure is three nested layers, so I'll call them `response`, `middle` and `inner`.

`showRetryDialog(int item)` passes `item` to `setSingleChoiceItems` as the initially checked position, so `checkedItem` says what it actually is. The two button lambdas name their first parameter `dialog1` and `dialog12`. That is unclear, and it is confusing next to the local `dialog` being built. `dialogInterface` fits both, and each is a separate lambda scope, so reusing the name is fine. It does not collide with the enclosing `dialog` because the names differ; that local is already in scope inside its own initializer, so a lambda parameter named `dialog` would not compile.

I'm choosing a pure rename over a larger refactor, such as pulling the repeated toJson/fromJson round-trip into a helper. A rename touches no logic and cannot change behaviour. A restructure would need its own review. The keys passed to `decryptKey` and `stringDecrypt`, the `MapTypeToken` usage, the checked-position test against -1 and the `tries` assignment all stay as they are.

The same treatment applies in the other activities. In the search screen, `j` becomes `sourceIndex`, and the inner `FormRequest` that shadows the outer `httpRequest` becomes `formRequest`. In the browser screen, `dlg`, `browse`, `i`, `ss`, `s` and `stBar` get descriptive names. In the short-video screen, `getVideoUrl`'s `str`, `api` and `data` become `baseUrl`, `method` and `encodedInput`. I need to make sure every use within each scope is updated and that no new name shadows an existing field. For a check, the project should compile, and the retry dialog should still preselect the given index and request the chosen URL. The nested-response path should still yield the same `result` map.